The activation request builder sends the wrong base parameters for the three activation calls (50000, 50001, 50002). They start from a device-info map instead of the common request parameters every other request carries, and the builder still reaches into the player media utilities for its default network config. The activation requests should carry the same shared parameters and network defaults as the rest of the app.

Today `RequestFactory` seeds `params` from `AppHelper.getDeviceInfo()` for methods 50000, 50001 and 50002, then calls `AppHelper.putExtraParams` with the method code. Other methods fall back to an empty map. The builder wraps the listener in `RetryRequestListener(3, …)`, turns off `verifyResponse`, and takes `defaultConfig` from `MediaUtilsKt.createDefaultConfig()` in the player media package. Device sign-in at start goes through `createRequest(50000, …)`, so the values it should send come from the device-info map rather than the common parameters. I want all three cases to start from `AppHelper.getCommonParams()`. The default config should come from `NetworkDefaults.createDefaultConfig()` in the main player util package, matching where the feedback requests get their `createDefaultConfig`.

One edge case needs a look. `putExtraParams` writes into the map it is given. If `getCommonParams` hands back a shared instance, the per-method extras would leak into every later request. The feedback requests copy `getParams()` for exactly that reason, so I should check before relying on it. A test should pin each of the three codes to the common parameters plus its own extras and leave the default empty. It should also keep the three-retry wrapper, `verifyResponse` false, and the new default config.